In the viewer, cut regions in this branch land in the wrong horizontal place. The left and right edges come out far past where the cut actually is, because the scaled cut position is counted more than once. Cut boxes should line up horizontally with the displayed image.

In this branch of CutSizeManager, nLeft and nRight are built from three terms. The first is the cut's X scaled by ratio_w. The second is half the screen width, also multiplied by ratio_w. The third is the scaled X again. So the cut offset is added twice, and the screen-half offset gets scaled by an image ratio it shouldn't have, since SCREEN_WIDTH is already in screen pixels. The box drifts right, and it drifts further the larger X is.

The fix is to keep one scaled term, getX1() or getX2() times ratio_w, and add SCREEN_WIDTH/2f unscaled. nTop and nBottom stay as they are, Y scaled only by ratio_h. Other branches in this method probably have similar offset math, and they still need a check for the same mistake. A test should pin down that, for known widths and ratio_w, nLeft equals X1·ratio_w + SCREEN_WIDTH/2. A cut at X1 = 0 should start exactly at the screen midpoint.